The mod no longer builds against the Minecraft/Forge version it targets. Every place that creates a texture location for our renderers fails to compile: the startup rendering registration, the vampire mob skins, the hybrid eye overlays, the flashing/muse eye overlays, and probably more. Because of that, none of the werewolf, vampire or siphoning textures can load. We need these texture references written in a form the targeted game version accepts. The namespace, paths and visuals should stay exactly as they are, so players see no difference once it compiles again.

Today the execute method of RegisteringRenderingStuffProcedure fills a set of static fields on TvduModVariables. Those are siphoning, siphonslim, the werewolf skins ww1 through ww8, vampireeyes, fangtypetex, flashingeyes and vampiremob. It builds each one with ResourceLocation.fromNamespaceAndPath("tvdu", ...). It also bakes a fresh FeralWolfModel into WerewolfModelState.model from the client's entity model set. The renderers read these fields later, and other procedures overwrite them per render. RenderVampireMobProcedure picks a vampire_N texture from DATA_skin. RenderWolfeyesEyesProcedure and RenderFlashingEyesProcedure pick eye textures from the player's eyetype.

The problem is the static factory itself. The project still uses capabilities through getCapability with PLAYER_VARIABLES and the LazyOptional-style orElse and orElseGet, so it probably targets an older Forge line. In that API, ResourceLocation is built with its public two-argument constructor, and fromNamespaceAndPath does not exist there. Every one of these calls is therefore a compile error, not a runtime one.

The fix I want is the smallest one that matches the target API: use new ResourceLocation(namespace, path) with the exact same two string arguments. I am not going to add a shared helper, or turn these into cached constants, even though the "each call overwrites them" pattern suggests it. That would change when the fields are set. The comments say they stay unset until this method first runs, and that other procedures leave a field at its last value when no branch matches. Refactoring that behaviour is a separate decision. Here I only want it to build with identical semantics. The single-string constructor or parsing helpers would also work, but the two-argument constructor keeps a one-to-one mapping with the current calls and keeps the work easy to review.

For edge cases, the strings are unchanged: namespace "tvdu", and paths made of lowercase letters, digits, underscores, slashes and ".png". They should pass the constructor's validation the same way they pass the factory's. ww8 still points at wolf_dirty.png, the same texture as ww6, and the comment about that stays true. The model baking line does not touch ResourceLocation creation and stays as it is.

The same replacement has to happen everywhere the factory is used. That includes the vampire skin chain, the six hybrid eye branches, and both the expression and muse blocks in the flashing eyes procedure. It probably also includes other render procedures and registries I still need to check with a project-wide search. A partial sweep would just move the compile error somewhere else. After the sweep, the build should contain no remaining references to fromNamespaceAndPath.

For testing, the main check is that the project compiles against the target mappings. Beyond that, a small test should check that after execute runs, each field's namespace is "tvdu" and its path equals the expected string, with ww6 and ww8 equal. In game, I'd confirm that werewolf forms, vampire mobs with each skin value, and each eyetype overlay render their textures and not the missing-texture pattern.